The update prompt appears when the server advertises a newer version, and it stops appearing once the user ignores it. But nothing confirms that tapping 升级 actually downloads the file the version config points to. I want upgrade to fetch that exact APK from the server, so users receive the real update and not an empty or wrong file.

The existing test sets the server's currVersion to 9.9.9 and launches MainActivity. It checks that the DownloadManager dialog is offered, that ignoring it suppresses it, and that a later launch shows a fresh, showing dialog. It stops there. The positive button is never exercised, so a download that points at the wrong URL, or writes nothing, would go unnoticed. I extend that same test rather than writing a new one, because the state it ends in is the one I need: a live prompt on a fresh launch. I rename it to say that it also downloads.

The test clicks BUTTON_POSITIVE and then polls, settling up to 50 times at 100 ms, until DownloadManager exposes a downloaded APK file. It then compares the file's bytes with the server store's "app.apk" entry using assertArrayEquals. That needs a new static import, and the method now throws IOException. DownloadManager probably has no accessor for the finished file yet, so that still needs adding. The fake backend also probably needs to serve its stored files under the URL the version config names.